Two first-start and upgrade paths on the home screen need fixing and tests. First, on a first launch the dock is filled with default apps (contacts, camera, browser and so on), but when the user has set a small hotseat such as "1x1", the apps that have no column left should be dropped. Only the ones that fit should be stored. Second, people upgrading from an old install with a version 1 items database should keep their home screen. The newer columns must be added and their stored apps must still appear on the grid after the next start.

The existing test in HomeScreenTest already checks that the dock on page 50 gets the camera and browser on a first launch. What it does not cover is a hotseat narrower than the list of defaults. I suspect the first-launch code picks a default app for each role it finds installed and writes each one into the next dock cell without checking the column count that comes from the "hotseat_size" preference. With "1x1" that would probably leave items stored past the end of the hotseat. What I want is for the defaults to be taken in order and cut off at the number of columns. With contacts, camera and browser installed, the only stored package should then be org.example.contacts.

The second case is schema migration. A version 1 items table has type, class, package, index_in_grid, page_index, uri, default_icon, label, f_widget_id and parent_folder, and nothing added since then. If the upgrade path skips some steps, or assumes an intermediate version, the loader's queries would probably fail on a missing column and the grid would come up empty. I'd rather have each upgrade step add its own columns in turn, so that any starting version reaches the current schema. That is better than rebuilding the table, because a rebuild would lose the user's rows.

The test builds a version 1 table by hand and inserts one row for org.example.music. It clears the two first-launch flags so that default placement doesn't interfere. It then calls LauncherApplication.onCreate again, because that is where the database gets opened. Finally it waits for "Music" to show on grid page 0. The dock test waits until page 50 is non-empty and then compares the exact package list. Both tests run asynchronously, so they poll with waitUntil rather than checking right away.